In TerminalOfflineClient, the two helpers that hash a string with SHA-256 and hex-encode the result keep the digest bytes in a variable called `value`. The name says nothing about what it holds and is easy to mix up with the `byteValue` loop variable. Rename it so the code reads clearly. The output of both helpers must not change at all.

Right now `bindingHash` and the helper that builds the "offline-" identifier each compute a SHA-256 digest of a UTF-8 string into a `byte[] value`. Each then loops over it, formatting every byte with "%02x" after masking with 0xff, and appends the result to a StringBuilder. The logic is right. The problem is the name: `value` is generic, and the loop variable `byteValue` sits right beside it, so a reader has to stop and work out which one is the array. Calling it `digest` matches what `MessageDigest.digest` returns. This is in line with the other naming and readability cleanups going on elsewhere.

I'll rename the variable in both places and leave the rest alone. I could pull the hex loop out into a shared helper, since both methods duplicate it. But that changes structure, and this pass is only about naming, so I keep it minimal. Nothing outside these methods refers to the local variable. The outputs have to stay byte-for-byte identical: 64 lowercase hex characters from `bindingHash`, and the "offline-" prefix plus 64 hex characters from the other helper. A test should pin one fixed input to its known digest string so that any behaviour change is caught.